The chapter list presenter keeps its owning activity in a public field named `activity49`. The number says nothing about what the field holds, and sibling presenters use the same pattern with different numbers (`activity50`, `activity38`, `activity3`). That makes the code hard to read and easy to confuse across classes. The field should be renamed to say what it is, a chapter list activity, and the related presenters should follow the same naming. This is a pure readability cleanup. Behaviour must stay exactly the same: same requests, same UI updates, same dialogs.

ChapterListPresenter2 receives a Chapter_list_Activity in its constructor and stores it in the public field `activity49`. From there the field is used everywhere. It builds `pst`, sets the page title, and backs both `getActivity` accessors. It drives the loading indicators, the header show and hide, and the title changes in the "zhangjieNew", "lnzt" and "mnst" branches. It builds the ChapterListAdapter4 and attaches it to `chapterLevelFourList`. In the tag 1 response it writes counts back into `getChapterList()` at `index`. It inflates the share and buy dialogs. Finally, `onShow` fills in the progress bar and answer-count text views. The number in the name tells a reader nothing, and the sibling presenters use a different number for the same kind of field.

The fix is a rename to `chapterListActivity`, which names the activity type the field holds. ChapterListPresenter3 holds the same activity type, so it gets the same name in place of `activity50`. ChapterExercisePresenter and HistoryExamPresenter both hold a Chaper_Exercise_level_Four, so their `activity3` and `activity38` fields both become `exerciseActivity`. One consistent name per activity type lets a reader move between presenters without remapping.

I considered making the field private and routing everything through the existing `getActivity()` accessors. That would be tidier, but the field is public and other classes may read it directly, probably the click listeners or adapters. Changing its visibility would widen this into an API change. Keeping it a public field with a new name keeps the change mechanical. For the same reason I leave the other odd names in this file alone: `allDog`/`yesDog`/`noDog`, `classA_Bean`, `pst`. Renaming those, or rewriting the repeated `getChapterList().get(index)` calls into a local variable, would mix refactoring with the rename.

The code has a few quirks, and the rename must not touch any of them. The constructor's comment notes that `type` is read from a fresh Intent and is therefore always 0. The "mnst" branch tests both `equals` and `contains` on the name. The empty-list path removes "ZJLXRE" from `userInfoCache` on the activity, while the other path removes it from `pst.sharedPrefs`. `onShow` computes its percentage with integer division. Every reference must simply point at the new field, with no change in the order of calls and no change to casts such as `(DbaseActivity) chapterListActivity`.

Since the fields are public, the risk lies outside these files. Any code elsewhere that reads `presenter.activity49`, `activity50`, `activity38` or `activity3` directly would stop compiling. Those uses are likely in the item click listeners and observers, such as ChapterItemClickListener4, ExerciseItemClickListener and AnsweredCountObserver, and they need a look and an update. The static `getActivity(presenter)` helpers keep their signatures, so callers that go through them are unaffected. I also need to search string-based access, such as reflection or ProGuard keep rules, for the old names. A clean build of the whole project is the real check.

No behaviour changes, so the tests only need to confirm nothing moved. The most useful one checks that `getActivity()` and the static `getActivity(presenter)` return the activity passed to the constructor. Beyond that, a smoke run should open the chapter list in each mode ("zhangjieNew", "lnzt", "mnst") and confirm the title, header visibility, adapter and progress values are unchanged. It should also run the tag 1 response path and confirm only the row at `index` ends up with level 11.